The screen activities have accumulated small pieces of noise that lint and the IDE keep flagging. Examples are redundant casts on view lookups, a needlessly wrapped getApplication call, string-literal intent actions, fully qualified Runtime calls, and unused local variables. The warnings bury useful ones and make the code harder to read. The aim is to clear that noise across the app so these warnings go away. Nothing the user sees or hears should change.

In this activity's onCreate, every findViewById result is cast explicitly: ViewPager, CheckBox, and three ImageViews for next, previous and home. The audio manager is fetched through an extra parenthesised (this).getApplication() wrapper. With the current support library, findViewById is generic and infers the target type from the field it is assigned to, so these casts add nothing. The wrapper around getApplication is only clutter. I'll drop the view casts and call getApplication() directly. The AudioManager cast stays, because getSystemService(String) returns Object. The mute behaviour and its comment about STREAM_MUSIC being device-wide and undone in onStop stay as they are.

I could leave this one file alone, but Atoutdoor has the same onCreate block and should read the same way. The same sweep covers the other places the warnings show up. Those are SlideFragment, OtherAppsAdapter, SplashActivity, MainActivity and GridAdapter, where I'll remove unused locals, redundant casts, the "android.intent.action.VIEW" literal and the fully qualified Runtime. One edge case: removing a cast only works when the declared field type matches the actual view type. A mismatch that used to fail at runtime with a ClassCastException would still fail the same way, because the inferred type brings its own cast, so I should check that the layout's checkBox1 and imageView1 to imageView3 really are those types. There's no new behaviour to test. A build, plus a quick run through paging, mute and the three buttons, is enough to confirm nothing shifted.